The check that a view shows a time in HH:mm format lives privately in PlatformTest. ReadingFeedsTest repeats the same regex inline for the digital clock. The check should be shared so that every Robolectric test in the feed reader verifies clock text the same way.

PlatformTest has a private static assertTime(TextView) that asserts the text matches two digits, a colon and two digits. ReadingFeedsTest needs the same check on R.id.digitalclock, but it can't reach a private method. So it calls assertTrue on text(main, R.id.digitalclock) with its own copy of the pattern. Two copies of the pattern can drift apart. The simplest fix is to move the helper into the shared abstract base, FeedReaderTestCase. I'm not putting it in a separate utility class, because the base already holds similar static helpers such as shown and text.

In the base I make it protected static, document it, and import assertTrue statically. PlatformTest then drops its private copy. It probably still needs assertTrue for other checks, which I'll confirm. ReadingFeedsTest casts findViewById to TextView and calls assertTime. The behaviour stays the same: it is still a whole-string match on exactly "\\d\\d:\\d\\d". The clock assertions in both tests should still pass after the move.